Several Robolectric test classes each start the FunMouth menu activity themselves. Each also carries its own copy of the teardown that destroys those activities after the test, so the monitor thread stops reading the microphone. The copies are slightly different and easy to forget in a new test. Starting a menu and having it destroyed afterwards should work the same way in every test class, from one shared place.

In SocialDataTest, fromMenu builds FunMouth with Robolectric.buildActivity(...).setup() and keeps the controller in a single field, menu. An @After method, stop, then destroys it if it isn't null, so the monitor thread quits reading the mic. RemoveAdsTest does the same with one field. AdsTest and MouthTest keep a list of controllers, and MenuScreensTest destroys its controller inside its own @After. That is five hand-written copies of one lifecycle concern. The single-field versions also have a latent gap: if a test ever started two menus, only the last one would be destroyed.

I'll move this into a JUnit ExternalResource rule, StartedMenus. It holds a list, its start() builds, sets up, records and returns the controller, and its after() destroys every recorded controller. A rule fits better than a shared base class. These tests already differ in their @Before setup, and a field annotated @Rule composes with that without forcing any inheritance. In this file the ActivityController field, the @After hook and their imports go away, and fromMenu calls menus.start().get().

logOut in @Before starts only SocialData, not a menu. So when no menu is started, the rule's list is empty and after() does nothing, just as the old null check did. MenuScreensTest keeps its @After for ShadowAudioRecord.clearSource() and drops only its destroy call. The behaviour to keep is that every activity started in a test is destroyed after it. The existing tests should pass unchanged.